Hardware keys do nothing in the game today. Presses and releases of the D-pad, the centre/enter key, menu and the number, star and pound keys reach the view but simply fall through to the default Android handling, so players on devices with physical keypads or D-pads cannot control the game at all. These keys should drive the game the way its own key codes expect, both on press and on release. Back and all other system keys must keep their normal Android behaviour.

Right now GameView's onKeyDown and onKeyUp just hand the event to super, so the game object never hears about any key. The game works with its own key codes: negative values for directions, fire and a soft key, and the digit-style codes for the number pad. So what's missing is a translation from Android keycodes into those game codes, and then a forward to game.onKeyPressed on press and game.releaseKey on release.

I'll write one static mapping helper that both handlers call, so press and release can never disagree about a key. Up, down, left and right become -1 through -4. DPAD_CENTER and ENTER both become -5 so fire works on either kind of device, and MENU becomes -6. Android's KEYCODE_0 through KEYCODE_POUND sit contiguously at 7..18, and I believe those are the same values the game already uses for 0–9, star and pound, so a range check can pass them through unchanged instead of spelling out twelve cases. I should confirm that against the game side before relying on it. Anything else maps to 0. When the code is 0 I fall through to super, which keeps back and volume working as usual. When it isn't, I return true to consume the event.

Separately, the touch handler stores the press time in BaseCanvas.touchTime, and that field is now touchStartTime. I need to update this write and check every other reader of it. A test should cover a few things: each mapped keycode yields the expected game code on both down and up, back returns 0 and stays unconsumed, and the 0/POUND boundaries map correctly while the code just outside that range maps to 0.